The row of dots under the home screen's picture carousel stops showing its dots once the carousel picture changes or a dot is tapped. The dots should stay visible, one per picture, and show which picture is current, because they are the only position cue the carousel gives.

In HomeActivity, both the gallery's onItemSelected and the dot grid's onItemClick update currentIndex_ and then call gridviewAdapter.notifyDataSetInvalidated(). Invalidation tells the grid that its data is no longer valid, not just changed. The grid probably treats its item count as zero and drops its child views, so the dots vanish as soon as the first selection event arrives, which happens almost at once when the carousel loads. All these handlers need is a redraw so the highlighted dot follows currentIndex_, and notifyDataSetChanged() does exactly that while keeping the items. The adapter's data never actually goes away, so invalidation is the wrong signal in both places.

Checking the adapter's count in a test does not catch this, because the count stays at three while nothing is drawn. The test should wait until the carousel images are cached, which lets selection events fire, and then assert that the grid still lays out three child views, one per picture.